EcMath still speaks the old point and curve vocabulary (EcPoint, CurveParams, ColorIndex, CssConverter). The rest of the core package, including WindowTables and CurveMultiplier, now works with ECPoint, ECCurve, precomputed tables and a BigIntegerDecomposer. Until EcMath is brought in line, the package does not build together, and callers have to convert between two point types. Its public helpers (normalizePoint, multiplyPoint, importPoint, twoScalarMultiply) should accept and return ECPoint and ECCurve. Every result must stay the same, including negative and zero scalars, the Koblitz and endomorphism paths, and the rejection of points from another curve.

EcMath implements the scalar arithmetic. multiplyPoint does double-and-add over the absolute value of k and negates at the end. twoScalarMultiply first moves Q onto P's curve. It then uses one of three routes: plain multiply-and-add for Koblitz binary curves, an endomorphism split when the curve provides a decomposer, and otherwise an interleaved wNAF sum. The private helpers sumOfMultiplies, validatedSumOfMultiplies, multiMultiply, sumWnafTerms and multiplyEndoTerms build width-w tables through WindowTables and add table entries digit by digit. All of them are typed against EcPoint, CurveParams, ColorIndex and CssConverter.

The cause is a vocabulary shift elsewhere. WindowTables is typed on ECPoint. The new ECCurve class owns getInfinity, importPoint and the coordinate systems. CurveMultiplier already takes an ECCurve and a BigIntegerDecomposer and calls decompose and getValue on it. For these to meet, EcMath has to use the same types and method names. I am doing a straight rename of the types and methods rather than adding adapter or overload layers that keep the old types alive. Adapters would mean converting points on every call and keeping two equality notions in step, and nothing in the algorithms depends on the old classes.

The mapping is mostly mechanical:
- EcPoint becomes ECPoint, CurveParams becomes ECCurve, CurveParams.BinaryCurve becomes ECCurve.F2m, and ColorIndex becomes PrecomputedTable.
- CssConverter becomes BigIntegerDecomposer. Its decomposeScalar becomes decompose, and getPointMap becomes getValue, which still feeds the ValueMapper into multiMultiply.
- The curve check matches becomes isSameCurve, which CurveMultiplier already uses the same way.

A few mappings need more care. validate now calls the no-argument isValid instead of isValid(false, false). I need to confirm that ECPoint's isValid performs the check that doc comment promises. The comment still names the two-flag form, so I should reconcile its wording too. isAffine and isKoblitzCurve read CurveParameters through getBitLength and getValue instead of getDimension and getCharacteristic. I should check that those accessors return the same quantities, since the comparisons against 1 and against CurveConstants.BASE_CHARACTERISTIC stay as they are.

The edge cases live in the unchanged logic, and the rename must not disturb them:
- k of zero has bitLength 0, so multiplyPoint returns infinity.
- For a negative scalar, the positive and negative precomputed tables swap roles.
- A digit d in sumWnafTerms selects index |d| >>> 1.
- In multiplyWithEndomorphism, scalars are reduced modulo order times cofactor before decomposition. The ks array holds two entries per point.
- importPoint and normalizePoint throw IllegalArgumentException for a point from another curve.
- validate throws IllegalStateException on an invalid result.

Beyond this file, any remaining callers of EcMath must move to the new types. The CurveParameters accessors and the ParameterHolder check probably need a look as well.

Tests should pin the behaviour rather than the names:
- multiplyPoint with k = 6 equals P doubled and added accordingly.
- A negative k gives the negation of the positive result, and k = 0 gives infinity.
- twoScalarMultiply matches P.multiply(a).add(Q.multiply(b)) on a prime curve with an endomorphism, on an F2m Koblitz curve, and on a curve without a decomposer, using mixed-sign scalars.
- A point from a different curve passed to twoScalarMultiply or normalizePoint raises IllegalArgumentException.
- isKoblitzCurve and isAffine give the same answers as before for known parameter sets.